The database class extends a superclass with an unclear short name, and its companion constructor takes a similarly unclear marker type. Readers cannot tell that this is a Room database. Callers are also moving to the androidx and Kotlin names. The class should use those same readable names so the data layer stays consistent and easy to follow.

Right now DownloaderDatabase is an abstract class extending j_2. It keeps a volatile static INSTANCE and a static Companion whose constructor takes an f_2 marker. DatabaseProvider builds it through j_2.a(...).a() and locks on DownloaderDatabase.COMPANION, which does not match the field's actual name, Companion. SearchQueryDaoImpl takes a j_2 as its database. Nothing here behaves wrongly. The problem is that the names hide what the types are. I'll make the class extend RoomDatabase and have Companion take a DefaultConstructorMarker. The INSTANCE and Companion fields and the abstract shape stay as they are.

I could keep the short names and add comments, but the provider, the DAO implementation and InfoActivity are all switching to androidx names. Mixing both would give one type two spellings across files. In the provider I'll fix the lock to use Companion and switch to Room.databaseBuilder(...).build(). Any generated subclass or other references to j_2 probably need the same update, and that still needs a look. A test should check that the provider returns a single shared instance across repeated and concurrent calls, and that SearchQueryDaoImpl still accepts the database.